In the layout code that places child views over the poster background, every access to `childPointView`, its corner points `tlP` and `brP`, and its `type` is wrapped in `!!` assertions. Since those are non-null, the assertions only add noise and compiler warnings. The goal is cleaner Kotlin that keeps the same placement behaviour.

The block computes the absolute corners of each child from the poster image's offset (`bgImage?.left`/`top`, falling back to 0) plus the point view's `tlP` and `brP` coordinates. For a `TextView` it then extends the bottom by 50 and sets `maxLines` to 2 when `type` is 2 or 4. Every read goes through `childPointView!!`, and the corner points also carry `!!`. That is redundant if `childPointView`, `tlP` and `brP` are non-null types, and I expect the other files in this change to declare them that way. If any of them is still nullable, dropping `!!` will not compile, so I need to check those declarations first.

I'm only dropping the assertions. I'm not adding safe calls or defaults, because a missing point view here should never happen and a silent fallback of 0 would hide real bugs. The arithmetic, the 50px text extension and the type check stay the same. A layout test should confirm that the computed corners and the `maxLines` values are unchanged for types 2 and 4 and for other types.